The integration test classes still carry planning leftovers in their comments. The class Javadoc of InvoiceTest says "the agents (issue 12)". Its section separator comments are numbered "1. invoices", "2. cards on invoices" and so on up to "6. proforma invoices". Other test classes show the same pattern, with "(issue 4)" and "(issue 5)" in class comments and "job 1:" prefixes on section markers. These references point at a work breakdown that means nothing to a reader of the code, and the numbering will drift as sections change. The comments should describe what is tested and nothing else.

InvoiceTest opens with a Javadoc that lists what it covers: invoices, cards on invoices, invoice generation, the do-invoice run, post billing, proforma invoices and the agents. After the last item it adds "(issue 12)". The body is split by separator comments of the form "// ---- 1. invoices ----" through "// ---- 6. proforma invoices ----". The issue number and the ordinals tie the file to an external plan. A reader can't resolve the issue number from the code. The ordinals add nothing, because the section names already say what follows, and inserting or reordering a section would force renumbering.

I'll drop "(issue 12)" from the Javadoc and keep the rest of the sentence as it is. I'll strip the "N. " prefix from each separator so only the section name stays. I considered keeping the numbers as a table of contents, but the Javadoc's own list already serves that purpose, in the same order. I'm leaving the dash padding alone even though the lines come out slightly shorter. Re-aligning them would be cosmetic churn. No test method, helper or fixture changes, so behaviour is untouched.

The same cleanup has to happen in the sibling test classes so the convention stays consistent. That covers MasterDataTest "(issue 4)", NetworkSettingsTest "(issue 5)", SearchTest "(issue 14)" and StaffTest "(issue 6)" plus its "job 1:" to "job 4:" separators. Other test classes probably still carry similar markers, and a search for "(issue " and "job " in comments should catch them. There is nothing new for a test to pin down. The existing suite only needs to keep compiling and passing, which confirms that only comments were touched.